The soft-update dismiss action still refers to the old update-kind type and to the checker's previous state property. The update-checking code now lives in a different package with renamed members, so this action needs to follow it. Dismissing an optional update must keep hiding the prompt.

Right now SoftUpdateDismissAction imports UpdateKind from app.update. It sets checker.dismissed to true whatever the update kind, then reads checker.state and clears its value when the pending update's kind is SOFT. The update module has moved to app.renlavio.update. There the enum is called UpdateType, the checker exposes its observable value as updates, and the field on an update is type, not kind. I import UpdateType under the alias UpdateKind so the rest of this file keeps reading the same. The other choice is to rename every use, which adds churn for no change in behaviour. I switch the property reads to checker.updates and value?.type.

The rule stays as it was. The dismissed flag is always set, and only a soft update clears the displayed value. A hard update stays visible, and a null value is left as it is. Other places that still import app.update.UpdateKind or read checker.state probably need the same update and should be checked. A test should cover two cases. Dismissing a SOFT update sets dismissed and nulls updates.value. Dismissing a non-soft update sets dismissed but keeps the value.